Controller tests keep their own private copies of the same MockMvc plumbing. The synonym controller test, for example, has a `json(url, body)` helper that posts a JSON body with the session cookie and parses the reply. It also builds the paged list request by hand. Other controller tests carry the same code under names like `json`, `postJson` or `call`, with differing argument orders. I want all of these tests to use one shared way of posting JSON or form data with a session cookie and reading the JSON reply. Each test should then read as its scenario, and a fix to that plumbing should be made in one place.

Right now the synonym test has a private `json(url, body)`. It does `mvc.perform(post(url).cookie(c).contentType(MediaType.APPLICATION_JSON).content(body))`, takes the response body as a string and parses it with fastjson's `JSONObject.parseObject`. Its `list(text)` does the same kind of thing with form parameters: page 1, rows 10, and the search text. The message test, the user's own-account test and the flow-category test each repeat this with small differences. The flow-category test already has `postJson(Cookie[] c, String url, String body)`. The account test has `postJson(url, json, c)` with the cookie last, plus a `call(RequestBuilder)`. Every copy is the same few lines, and they drift in naming and argument order.

All of these extend `ContextTestBase`, which already provides `mvc`, `loginAdmin()` and `login(...)`. That makes it the place for the shared helpers. I'm adding `postJson(Cookie[] c, String url, String body)` there, keeping the flow-category test's argument order. I'm also adding `postForm(Cookie[] c, String url, String... nameValuePairs)`, which returns the parsed `JSONObject`. A varargs of alternating names and values keeps calls like the list query on one line. It also covers the message list, which adds a `number` parameter. I'm not making a helper that takes a `RequestBuilder`: every call site only needs "post this and parse", and exposing the builder would bring the boilerplate back at each caller.

Some edge cases follow from that. The account test posts to `/account/loginIn` without a session, so `postJson` has to accept a null cookie array. I'll check that passing null to `cookie(...)` is handled, or skip that call when `c` is null. Odd-length varargs in `postForm` should fail loudly instead of silently dropping a name. The account test also reads `getJSONObject("error").getString("message")` repeatedly, so an `error(JSONObject)` helper in the base class will serve it. A search text of null probably doesn't occur here, but `param` should behave the same as before either way.

In this file the changes are: remove the private `json` helper, point `list` at `postForm`, and replace every `json(...)` call with `postJson(c, ...)`. The `post` static import and `MediaType` then go unused and should be dropped. The same sweep goes through the message, account and flow-category tests, and through any other test that still has a private copy. The message test also has an `@Autowired JdbcTemplate` it no longer uses, so that can go too.

No production behaviour changes, so the existing assertions are the check. They still have to pass unchanged. The saved synonym reports `createUserName` as 系统管理员. An edit to 甲,乙,丙 is found when searching 丙, and searching the words gives a total of 1. Delete returns success and the total drops to 0. The password-error messages and the failed login with the old password must still match. If any of these changes, the shared helper is sending something different from what the private copies sent.